The push notification settings screen no longer compiles against the shared settings code. It still refers to a host activity type with an unclear name and to an app-context helper at an import location that does not resolve. It also overrides the item-click and view-model-update callbacks with signatures that no longer match their declarations, and it uses the fetch result type without the type argument it now needs. The snackbar action that re-toggles a notification also cannot reach the screen's view model. The screen should build and behave as before.

Right now the fragment overrides onViewModelUpdate with a parameter of the unclear type t_2. The base class it extends, BaseSettingsFragment2, declares that hook with a FragmentActivity, so the override has to take FragmentActivity too. The click callback takes a non-null ListItem. The listener now probably passes ListItem?, since SettingsFragment makes the same adjustment, so I'll make the item nullable. The existing when on item should simply skip a null, and no job should start. FetchResult is generic now, so the LiveData built for the notification job needs FetchResult<*>. That matches what the new handleNotification extension returns. The appContext helper should now come from androidx.activity. I still need to check that it has the same meaning there.

SystemSettingsSnackbarAction calls fragment.viewModel.handleNotification. But viewModel is a private property delegated through viewModels, so that call cannot compile. I could widen viewModel itself. Instead I'd rather keep the delegate private and add an internal accessor with the concrete PushSettingsViewModel type. getViewModel only returns ViewModel, so the caller would have to cast, and the accessor avoids that. It also keeps the reach within the module. The snackbar action then calls handleNotification on that accessor and observes the result with viewLifecycleOwner as before.

Other settings screens need the same kind of fixes, DarkModeSettingsFragment's onDestroyBinding and SettingsFragment's bindViewModel among them. I'll leave the job key scheme and the click guard through execute unchanged. A test should check a few things. Toggling a notification item should start one job keyed by type and target state. A null item should start nothing. The snackbar action should observe LiveData from the same view model instance the fragment binds.